On the AP bind screen, when two device hotspots of the same product type and subtype are in range, the list does not keep them apart. Every matching row ends up backed by one shared object that holds whichever hotspot's SSID was scanned last, so tapping one device can start binding with another device's details. Each hotspot found should be its own row carrying its own SSID and MAC. The device the user taps should be the one sent on to binding, with the matching product's code and id filled in. Otherwise users with several identical devices cannot reliably bind the one they picked.

Right now `toMatchDevice` walks `filters`, and on a type and subtype match it writes the scanned device's AP SSID into the filter bean and returns that bean. `onUpdateScanList` keys `deviceMap` by the scanned MAC in upper case, but the value it stores is the filter bean. So two hotspots of the same type get two keys that point at one object, and the last SSID written wins. `findProductId` adds a second problem. It ignores its argument for the write and puts the product code and id onto `HeTBindApi.getInstance().getBindApi().getTargetDevice()`. Whatever object the screen passes on therefore probably never gets those fields set directly.

The fix is to stop handing out the filter bean. `toMatchDevice` should use the filters only to decide whether a device matches, and return the scanned device itself. Then each row keeps its own SSID and MAC, and the filters stay unmodified between scans. Cloning the filter and copying the SSID onto the clone would also avoid the sharing, but it would throw away the scanned MAC and any other scanned fields. Since the returned object is now the scanned device, it does not carry the product code or id. `findProductId` therefore has to write onto `dst`, the chosen device, not onto the bind API's target. Its early return when `dst` is null or no filters are loaded, and its no-match case, still leave the device unchanged. I also need to update the comments that describe the old shared-bean behaviour.

A test should scan a home network plus two hotspots, such as HET-A and HET-B, of the same type and subtype, with Wi-Fi saved. It should wait for both rows, tap HET-A, and check that `DeviceScanActivity` is started. The `DeviceProductBean` extra should be HET-A's, carrying its SSID, its MAC and the product id taken from the filter.